The per-primitive sort key on DrawState is called `index`, but it holds mean depth times polyScale, and the fade logic and depth sort read it as a depth. Rename it so the field says what it holds and the fade and sort code reads clearly.

In the Rasterizer, a primitive whose sort key is above fadeStart (when fadeStart is positive) is drawn faded instead of in its own mode. The fade value is 255 minus ((key − fadeStart) × fadeScale >> 20), and nothing is drawn once that reaches zero or less. The key is the field `index`, which every writer fills with depth × polyScale: TrackRenderer for sprites, and SceneBuffer from the mean clipped vertex depth. SceneBuffer also sorts on it so the farthest primitive is drawn first. Calling it `index` suggests a position in an array, which makes the fade threshold look wrong when it is not.

This is a pure rename to `depth`, with no change in arithmetic or behaviour. Every reader and writer has to follow: the Rasterizer fade check, the SceneBuffer sort and key assignment, the TrackRenderer sprite path, and SceneBufferTest. The field's doc comment already describes depth, so it stays. The comment's worked example still says "an index of 3584" and could say depth too. A test should show that fade values and draw order are unchanged. The same batch also renames TrackRenderer's findNearestPoint to collidePoint, with Kart updated to match.